The main screen's application list needs to stay current while the activity is alive, so that installed apps appear without a manual refresh. The screen should start watching for package changes when it is created. Its tests must keep passing once that happens. Each test should begin as a fresh app process would, and the fake installed packages should look complete enough for the watcher to handle them.

MainActivity's onCreate already observes ApplicationWatcher.getLoadingState(), but nothing ties the watcher to the activity's lifecycle or to the list view model. I plan to construct an ApplicationWatcher.Lifecycle with the activity and listViewModel in onCreate, so the watcher follows the screen. That has two effects on MainActivityTest. First, ApplicationWatcher holds a static instance. Robolectric reuses the JVM between tests, so a watcher created in one test, bound to an activity that is now gone, would carry into the next. I'm adding a @Before method that sets ApplicationWatcher.instance to null, which simulates a new process. This is simpler than adding a reset hook, although it depends on the field being visible to the test.

Second, the watcher probably reads each package's APK path. The fake "Example Notes" package has no sourceDir yet, and that could fail or leave the app out of the list. I'm giving it a plausible path under /data/app. The existing test, which installs notes and then launches and agrees, should still find the app once loading completes. That would confirm that the watcher-driven list fills from the package manager and that clearing the static state between tests leaves nothing stale behind.